The juqi window has three problems. After scrolling a few pages and then switching tabs, the next scroll asks for a later page instead of page 2. A list page with fewer update-text matches than pictures breaks the listing. A page with no movies leaves the progress dialog open for good. Paging should restart with each tab, whatever all pieces match should be listed, and the dialog should always close.

The listing handler takes its item count from the picture matches alone, then reads titleArr, urlArr and updateArr at the same index. When one movie lacks its `</i><em>…</em>` update text, updateArr is shorter, and the loop reads past its end. I'll make maxNum the smallest of the four match counts so every read stays in bounds. Skipping just the movie with the missing piece isn't possible, because the arrays are separate match lists with nothing tying an index back to a movie. The progress dialog is only closed inside the loop, so when maxNum is 0 (an empty `<ul>`) nothing closes it. I'll add an unconditional close after the if block. I still need to check that closing an already-closed dialog is harmless and shows no toast.

下一页 starts at 1 and only ever grows in 电影列表3$滚动到底部, so a tab choice that reloads page 1 leaves the counter where it was. Both tab branches should set it back to 1. Separately, 窗口_juqi$切换完毕 focuses 电影列表1, which probably isn't the list on screen; I'll use 全局act to pick 电影列表3 or 电影列表2. The tests should pin three things. First, after three pages and a switch to tab 0, the next scroll yields item 101 at index PAGE. Second, a page missing one update text yields PAGE−1 items and the dialog closes. Third, an empty page shows the dialog, then closes it with zero items and no toast.